When an activity built on the shared base activity is destroyed, the pending session timeout is not cancelled. It can still fire afterwards and run timeout handling on a dead activity, which can cause crashes or stray navigation. The timeout should stop once the activity is gone.

Right now the session timer restart clears the handler with removeCallbacksAndMessages(null) and then posts a fresh lambda that calls onTimeout() after the TTL delay. Nothing in onDestroy touches the handler. If the activity is destroyed before the delay ends, the callback stays queued and calls onTimeout on a destroyed activity, and it keeps that activity alive until it runs. A new lambda is created on each post, so there is nothing I can hold on to for targeted removal.

I'll keep one final Runnable field, post that field, and call handler.removeCallbacks with it in onDestroy, before the existing dismissDialogs. I could also reuse removeCallbacksAndMessages(null) in onDestroy. But the handler may carry other posts I haven't checked, so removing only the timeout callback is the narrower choice. A test should destroy the activity before the delay ends and then advance the looper, and onTimeout must not run.